Imports of the shared `Logger`, `LocalCache` and the reservation event classes point at many different package paths, such as app.common.utils, app.common.util, app.lib.util and app.base.util. They should all resolve to one canonical location. That way the code compiles against the single consolidated utility module and stays consistent.

This file imports `Logger` from app.common.utils.log and `LocalCache` from app.common.utils.storage. It takes `ReservationChangeEvent` and `ReservationSuccessEvent` from a deep app.game.base.feature.event.reservation package. Across the project, the same logger and cache classes are referenced under many prefixes: app.common.util, app.lib.util, app.foundation.util, app.base.util, app.log and others. Those aliases are being collapsed into app.util.log.Logger and app.util.cache.LocalCache. This file has to follow, or it probably stops resolving once the old packages go away. The reservation events move to app.event.

I only retarget the import lines. Call sites use the simple class names, so nothing else in the file should need touching, as long as the relocated classes keep the same API. That still needs a check, especially for the event classes that any subscribers post or receive. The other files get the same treatment, and one also swaps a local event dispatcher for EventBus. The test is a clean compile, plus reservation events still reaching their listeners.